When a page has a certificate error and a plain-http resource loads after the page has finished, the security indicator drops the error state and shows the mixed-content (striked) icon. The error state should stay in place for the rest of that page load, because it is the more serious warning.

Today the SSL error callback sets isPageLoadHandled to true so that the error state survives onPageFinished. But onLoadResource, on seeing an http resource, sets hasHttpContent, and if didPageFinished is already true it clears isPageLoadHandled and calls onPageFinished again. That re-run probably publishes the mixed-content state over the error state. The late-resource path undoes the guarantee the error callback set up. I'll add a per-load flag recording that an SSL error occurred. I'll set it in the error callback and clear it in the reset routine alongside the other flags. Then I'll skip the late re-evaluation in onLoadResource when that flag is set.

I could instead infer the error from isPageLoadHandled. That flag doesn't mean only "error happened", though, since onPageFinished probably sets it too, so a dedicated flag is clearer. hasHttpContent is still recorded even when the re-run is skipped. I still need to check whether any other caller of onPageFinished could overwrite the error state.

A test should cover an SSL error, then page finished, then a late http resource, and expect the error state to remain. A second test should confirm that after a reset for a new load, a late http resource on a clean page still produces the striked state.